The place details screen misbehaves whenever it is loaded more than once or the server answers with an error. When a request is refused, the error dialog shows an object description of the response body instead of the message the server sent, such as "Unauthenticated.". One of the calls shows nothing at all when the connection fails. It only hides the loader. Reloading the screen stacks up old calendar decorations and duplicate map markers. Users should see the server's own message, get a dialog on every failure, and see only the current reservations and location after a reload.

Today every non-200 branch in DetailsPlaceActivity calls AppErrorsManager.showCustomErrorDialog with response.errorBody().toString(). That is the default toString of the Retrofit/OkHttp body object, not its contents, so the user gets something like a class name and hash instead of the text the server returned. The fix is to read the body and pull out the server's message. The other screens need the same thing. PlacesActivity has the identical toString call, and it changes along with this one. So I want a single shared reader and not a parse written into each callback. I'll route all three branches here through ReadMessageArray.readError(response.errorBody()). I still need to check that it copes with a body that isn't JSON or has no message field, and returns some string rather than throwing, because the dialog must still appear.

The third callback, the one typed on RootResponse, has an onFailure that only hides mkLoader. A dropped connection therefore ends silently, with the spinner gone and no explanation. I'll show the same error dialog the other failure handlers use, with "" + t.getMessage(). The string concatenation matters because getMessage() can be null. Calling toString() on it would throw before the dialog appears, which is exactly what PlacesActivity is correcting in its own handlers. With a null message the dialog reads "null". That isn't pretty, but it does show up.

SetValueToCalendarView runs on every load. It sets range selection, calls setEvent to add start, middle and end decorators for the reserved days, and then adds a DayEnableDecorator. Nothing ever removes what an earlier load added. After a refresh, days that are no longer reserved keep their marks, and the enable decorator is stacked again. Calling materialCalendarView.removeDecorators() before setEvent clears the slate. The alternative would be to keep references to each decorator and remove them one by one. That is more state to track when the method already rebuilds everything, so a full removal followed by a rebuild is simpler and correct. I'll update the method's comment to say earlier decorators are dropped.

The map has the same problem. The callback adds a titled marker at the position right away, and adds a second image marker at the same spot once the image loads. Each reload adds another pair on top of the old ones. Calling Gmap.clear() before adding the first marker fixes this, because this map only ever shows this one place. I need to be careful that the image-load callback from a previous load can't add a stale marker after the clear. If the coordinates didn't change, though, it lands at the same spot. The comment there should be reworded to mention the clear.

Tests should pin several things. A server-side rejection, such as an expired session, must show the server's text, e.g. "Unauthenticated.", in the dialog. A dropped connection on the RootResponse call must produce a dialog and not just a hidden loader. After reloading the screen, the calendar must carry decorators only for the current reservations. The map must hold just the markers for the current load: one titled marker, plus the image marker if the image loaded.